Reading saved collections out of the database is tied to ArrayList<String> for the small and large image URL lists, while the collection item and its list converter now deal in the general List<String>. The two no longer line up. Loading a single saved item, or the whole collection, should keep working and return the same image URLs. It should do so without the data layer insisting on one concrete list class.

In CollectionDao_Impl, both the list query and the single-item query read the smallImageUrls and imageUrls columns the same way. Each reads the column as a String, or null when the cursor says it is null. It passes that to ArrayListConverter.fromString, holds the result in a local declared as ArrayList<String>, and hands it to setSmallImageUrls or setImageUrls. The converter's return type and the setters' parameter types are probably moving to List<String>. If so, an ArrayList-typed local either fails to compile or forces a cast, so the declared type has to follow.

The fix I want is the smallest one: declare the four locals, two per query method, as List<String>. I would rather not cast or copy into a new ArrayList, because that would add work on every row and keep the concrete class alive for no reason. The null path and the column-index lookups stay exactly as they are. What fromString returns for null input is up to the converter, and I'm not changing that. The file needs java.util.List imported if it isn't already. The matching insert or update path, the converter's toString direction and the entity class still need a look to confirm they also use List. A test should save an item with several small and large image URLs and read it back through both queries. It should check that the lists come back in the same order, and that an item with a null URL column still loads.